A number of screens built on the shared feature base activity declare overrides of screen hooks that the base class does not offer. Examples are a view-model setup hook, a load-finished callback, and yes/no switches for the toolbar, back button, home and navigation buttons, bottom bar, bottom widget, tracking, skipping and rating prompts. Because the base class has no such members, those overrides point at nothing. The base activity should offer each of these hooks with a sensible default, so that every screen builds and behaves normally unless it opts out.

Right now FeatureBaseActivity has an empty open observeViewModel(), which onCreate calls after the base setup. It also has isBackNavigationBlocked() and isAutoReadEnabled. It has none of the other hooks that screens try to override: onSetViewModel, onLoadFinished, isSkippable, shouldHideToolbar, shouldShowBackButton, isTrackingEnabled, isHomeEnabled, isNavigationEnabled, shouldShowNavigation, isNavigationHidden, isNavigationBarVisible, shouldShowBottomBar, isBottomWidgetEnabled and shouldShowRatingPrompt. Every screen that overrides one of these fails to compile, so the fix belongs in the base class and not in each screen.

I want observeViewModel() to keep its place in onCreate and simply call a new open onSetViewModel(). That way, screens using the other name get run at the same point without needing a second call site. onLoadFinished() defaults to hideLoader(), so a screen that reports the end of a load drops the loader whatever the outcome. Some screens declare shouldShowBackButton, isHomeEnabled and isNavigationEnabled as functions and others as properties. I offer both forms, with the property's getter delegating to the function. Kotlin allows a property and a function with the same name, and this keeps the two from disagreeing unless a screen overrides the property itself. The defaults follow what a plain screen does: behaviour, tracking, back button, navigation bar, bottom bar, bottom widget and rating prompt are on. Skippable, hidden toolbar, home, navigation and hidden navigation are off.

There is one edge case. A screen that overrides observeViewModel() without calling super, and also overrides onSetViewModel(), will never have its onSetViewModel run. I should probably check for such screens. I am only declaring these hooks here and not wiring the flags into toolbar, bottom-bar or tracking setup. Whether anything reads them still needs a look. Nearby, a couple of screens move to renamed hooks (isBottomNavVisible, shouldTrackScreenView). I keep isTrackingEnabled anyway, because other screens still override it under that name.

A test should pin down several things. The project compiles with the existing overrides. A bare subclass sees exactly the listed defaults. Overriding shouldShowBackButton(), isHomeEnabled() or isNavigationEnabled() is reflected in the matching property. onSetViewModel runs from onCreate through observeViewModel. onLoadFinished hides the loader.